The paid-event listener classes for ads have meaningless names like O0oq0O00_2 and DOQ_2. That makes revenue-tracking code hard to read and easy to confuse with an unrelated touch listener that has the same name. Give them names that say what they handle.

When DefaultAdCallback's load callback receives an InterstitialAd, it stores the ad on instance and sets the ad's onPaidEventListener to O0oq0O00_2(0, instance, ad). A reader of this call cannot tell what the class does. The same simple name O0oq0O00_2 also appears in another package as a View.OnTouchListener, so searching by name turns up both. Likewise, InterstitialAdProvider uses DOQ_2 for app-open ads. The listener class is generic: a kind field selects which callback it forwards to, and it implements several interfaces. For this reason I am renaming the class only. Splitting it up is out of scope. The new name InterstitialAdPaidListener describes how it is used here.

The constructor signature stays the same (int kind, owner, extra), so the arguments 0, instance and ad are unchanged and behaviour stays the same. The import in this file has to follow the rename. The same goes for every other reference, including the touch listener, which becomes BackdropTouchListener, and DOQ_2, which becomes AppOpenAdPaidListener. A build plus a check that paid events still reach the revenue handler is enough to verify it.